Several list adapters use data-binding classes with numbered names like ServiceNewsItemBinding3, IndustryOutputBinding2 and BusinessApplyBinding3. The names do not say which layout they bind, so a reader cannot easily tell which class belongs to which item layout. The binding classes should get descriptive names that match their item layouts. Item inflation and row behaviour should stay the same.

In this adapter, onCreateItemViewHolder inflates R.layout.yq_service_news_list_item through DataBindingUtil.inflate. The result is typed as ServiceNewsItemBinding3 and stored on ServiceNewsViewHolder.binding. The "3" suffix says nothing about the layout, and sibling adapters have the same problem: BusinessFocusBinding3, ContractWarnItemBinding2, PropertyAreaItemBinding2, MemorandumItemBinding2. These generated class names probably come from a class attribute in each layout's data block. So the real rename probably happens in the layout XML, and the Java references then have to follow it. I'm choosing names that mirror the layout file, so ServiceNewsListItemBinding for yq_service_news_list_item. That is clearer than adding yet another suffix.

In this file I only change the import, the local variable type in onCreateItemViewHolder and the holder's public field type. The inflate call and layout id stay the same. The holder field is public, so other classes that read viewHolder.binding through this type still need a look. The layouts' class attributes and every other user of the old names also need updating. If any old name is left, the build fails, so a successful compile is the main check. A quick test that inflates each list and binds a row confirms the bindings still attach to the expected layouts.